A guest who opens the dashboard without signing in and switches to the vocals tab should see the vocals other people have shared publicly. Vocals limited to friends must not appear there. The titles should read as the uploader wrote them, not in their encoded upload form. Right now the guest view of vocals probably does not show this reliably. That matters because browsing public vocals is the main thing a guest can do before deciding to sign up. The behaviour also needs a test in the onboarding suite so it stays fixed.

The onboarding test class covers the tour, guest entry, sign-up, verification, birth date, password reset and terms, but nothing covers what a guest sees once on the dashboard. The vocals tab under `R.id.nav_vocals_main` hosts a pager. For a guest, its first page should be a `GuestAudioFragment` that loads songs and shows them in `binding.recyclerView`. I can't be sure how that fragment fetches and filters today. The other changes to the fragment and backend handling still need a look. The goal is clear, though: public uploads show and friends-only uploads do not.

In the test I set up a realistic backend state instead of stubbing the fragment. Bob signs in and uploads two vocals through `uploadAudioInfo`. One has an empty `privacyId`, which I take to mean public. The other has `privacyId` "2", which probably means friends only. Both titles are Base64-encoded, the way the client uploads them. The guest then opens the dashboard and selects the vocals item. Once the `GuestAudioFragment` turns up, the assertion then checks that only the public entry comes through.

Reaching the fragment is the awkward part. The nav host's primary navigation fragment owns a child fragment manager, and the pager registers its pages under tags like "f0". So I wait until the "f0" fragment exists and is a `GuestAudioFragment`, then wait until its adapter is set. Loading is asynchronous, so polling with `await` avoids a flaky race. Robolectric does not lay out views by itself, and a RecyclerView creates no children until it is measured and laid out. I lay it out explicitly at 1080 by 1920 before counting children.

The test should pin down two things. The list holds exactly one child, so the friends-only vocal is excluded. The first song's title is "Bob sings", so the title is decoded from Base64 before display. Checking both the rendered child count and the adapter's data also catches the case where the data is right but the list never shows it. To support this, the fragment has to expose its adapter, its songs and its binding to the test. That likely means widening their visibility.